In the appointment list, a failed load leaves things stuck. The pull-to-refresh or load-more indicator keeps spinning when the server can't be reached. A failed load-more also still counts its page as loaded, so the next attempt skips a page of appointments. A failed request should end the spinner and show the "服务器连接失败" message. The next load-more should ask again for the page that failed.

Right now the search button, onRefresh and onLoadMore all write currPage before the request goes out. onLoadMore bumps it and passes the new value to getDataByPage. onError only dismisses the progress dialog and shows the toast. So after a failed load-more, currPage already points at the page that never arrived, the next load-more asks for the one after it, and the list view's refresh and load-more states never stop. The cause of the skipped page is the early write of currPage. I'll stop writing it on the request side and just pass the wanted page to getDataByPage. currPage then probably only moves when a successful reply reports it, which is what the onLoadMore comment already says. In onError I'll call listView.stopRefresh() and stopLoadMore().

One edge case is the empty-reply branch. It checks whether this is the first page so it can clear the list after a search with no hits. It currently reads currPage, which is no longer set up front. It has to test the page that was actually requested instead. The test should point the host port at a closed socket and tap the footer. It should then wait for the footer progress bar to hide and check the toast text. After restoring the port, a second tap should fetch page 1 and append the expected row.